Our handlers in the androidx.app package return a project-local UnitResult.INSTANCE wherever a Kotlin lambda, suspend lambda or flow collector is expected to hand back Kotlin's Unit. This includes LanguageFragmentHandler, RecordingStatusAction, ProgramsFlowHandler and similar classes. Kotlin callers and the coroutine machinery compare against kotlin.Unit, so returning a separate singleton is at best confusing and at worst a type mismatch, for example when a flow value is cast to the unit type. All of these handlers should return and accept the real kotlin.Unit, so they interoperate cleanly with Kotlin code.

Today every branch of LanguageFragmentHandler's invoke returns UnitResult.INSTANCE. That covers case 0, which launches SwitchSuspend in the fragment's lifecycle scope, the many ChannelSelectionFunction cases that only cast the receiver, and case 5, which adds a VectorItem to an ItemVector. The same pattern appears across the package. ProgramsFlowHandler and HouseholdDevicesCallback keep a local UnitResult unit. HouseholdDevicesCallback's default branch even casts its incoming flow value with (UnitResult) obj. SetRecordComposable passes its unit value as the key to launchedEffect.

The need comes from the boundary with Kotlin. These classes implement function-like interfaces that Kotlin code and coroutines invoke, and Kotlin expects kotlin.Unit as the "no value" result. A parallel UnitResult singleton is not equal to Unit. The cast in HouseholdDevicesCallback would throw ClassCastException if an emitter sends kotlin.Unit, which is probably what Kotlin flows of Unit actually emit.

I could keep UnitResult and make it delegate to or alias Unit somehow. Java has no type aliases, though, and a wrapper would still be a distinct object. Importing kotlin.Unit and returning Unit.INSTANCE directly is the simplest fix, and it is mechanical. In this file I only add the import and swap each return. The receiver casts, the launch call, and the add in case 5 stay exactly as they are. The comment noting that a null argument passes the cast in case 5 remains accurate, as does the note that the cast in case 2 throws for a receiver of another type.

Edge cases are mostly about identity. Anything that keys on the unit value, like the launchedEffect in SetRecordComposable, still gets a constant. Because it is now Unit.INSTANCE, the effect is still keyed once per entry into composition. The cast in HouseholdDevicesCallback becomes (Unit) obj, which matches what Kotlin emitters send. Comments that name UnitResult, such as SetRecordComposable's class doc and its launchedEffect note, need updating to say Unit.

Beyond this file, every class in the package that references UnitResult has to switch. That includes RecordingStatusAction, LoadingCompletionAction, ChannelActionInvoker, TvChangePasscodeLambda, LayoutPassAction and others not yet touched. Whether UnitResult can then be deleted still needs a look across the project. A test should pin down that LanguageFragmentHandler.invoke returns an object identical to kotlin.Unit.INSTANCE for a representative set of cases, including case 5, where the item must still be added. It should also check that HouseholdDevicesCallback accepts kotlin.Unit in its default branch without a ClassCastException.